SMB transfers can fail without anyone noticing. Copy errors are caught, printed, and turned into an error state, but they never reach the caller, so failure callbacks do not fire. When a write keeps failing, the code reopens the handle and retries without end. Failures should reach the caller after a bounded retry, and the progress record should stay intact for a later resume.

Today the copy loops in this SMB file service catch every Exception, print the stack trace and set state to -1. Nothing is rethrown, so the caller returns as if normal and never learns of the failure. The private write helper is worse. On a failed write it closes the handle and reopens it through createAccessFile. If that returns a handle, it seeks to compeleteSize and calls itself again, so a target that is reachable but keeps rejecting writes loops without limit. The local service has the same pattern in its copy and read paths, and I am changing those the same way.

In both catch blocks I keep state = -1 and add a rethrow, so the finally blocks still close the handles. In write I replace the recursion with a single direct retry on the reopened handle. If that retry throws, I close the handle and propagate the error. The null-handle branch still rethrows the first failure. I am choosing one retry over a retry counter because createAccessFile probably already retries opening. I update the method comment to match.

Tests should check three things. First, a write that always fails throws after one reopen instead of recursing. Second, a transient failure recovers and the copy continues. Third, state is -1 when the exception reaches the caller. Callers of these copy methods still need a look to confirm they handle the new exceptions.